The city building list row no longer builds against the current building and help-event models or the shared helper APIs. The fields it reads and writes on building data and help events have new names, protocol replies expose their error text under a different name, the resource-based message dialog call has changed, and build tasks are launched differently. The row should keep working as before: same row type, id, icon, countdown and progress, help state, speed-up and instant-complete requests, and error toasts. It also needs to stay keyed the same way as the list panel and construction queue so rows are not duplicated or orphaned.

Today this row class drives three kinds of rows: a build row, a training-observer row, and a help row. It gets almost everything from `building.buildingData` or `helpEvent`. It picks the row type from `operation == 1`, identifies the row by `id`, draws the icon from `"b" + buildingType`, counts down from `remainTime` (less 1000 when over 1000) against `totalTime`, and tracks alliance help through `helpState` (0 means none, 2 means sent). It also shows `protocol.message` in toasts, calls `DialogHelper.showMessage` with a string resource for reply -10, and starts help tasks with `BuildTask.start()`. None of those names match the model and helper APIs the rest of the code now uses.

The neighbouring code has already moved to the new names. The help window, construction queue and list panel now key on `buildingData.timestamp` and read `duration`, `flag` and `status`. The 17013 request takes `setTimestamp(buildingData.timestamp)`. So I need to rename consistently: `operation` becomes `status`, `id` becomes `timestamp`, `remainTime` becomes `duration`, `totalTime` becomes `endTime`, `helpState` becomes `flag` and `buildingType` becomes `type`. On help events, `remainTime` becomes `remaining` and `totalTime` becomes `total`, while `helpEvent.helpState` and `helpEvent.id` keep their names. Reply error text moves to `errorMessage`, the resource dialog call becomes `showMessageRes`, and `BuildTask` is launched with `execute()`.

I'm doing a plain rename rather than adding accessors or adapting the old names. The other callers already read the new fields directly, and an adapter layer in one class would leave two vocabularies for the same data. Keying matters most. The panel's `itemsById` and the queue's `tasks` map both use `timestamp`. If this row's id getter or its 17013 request used anything else, removals and duplicate checks would quietly miss, so both must read `timestamp`.

Behaviour should stay exactly the same. `status == 1` still gives TYPE_BUILD and anything else gives TYPE_TRAIN_OBSERVER. The countdown still subtracts 1000 only when the value is over 1000. Zeroing `duration` on the 17007 status-0 reply and on 17013 still makes the remaining-time getter return 0 before highlight and refresh. The 4008 case still zeroes the help event's remaining time before dropping the row. The 1005 path sets `flag = 1`, so `hasHelp` is true while "help sent" (`flag == 2`) stays false. The comment there still says helpState and should be updated to match. The fall-through from TYPE_HELP into default in the setter and click paths stays as it is. I'm not sure `endTime` holds a total length rather than an absolute end timestamp. The progress maths depends on it, so it still needs a look at the model.

Other callers of the renamed fields probably remain: windows, tasks and anything else reading `buildingData.id` or `helpState`. Those need to be found across the project and aligned with the same mapping, or the build will still fail.

A test should check that a building with status 1 becomes a build row and other statuses become training rows. The row id should equal `buildingData.timestamp`, matching the panel key. The remaining-time getter should return duration minus 1000 above 1000 and the raw value otherwise. The help flags should read 0, 1 and 2 correctly. A failed reply should toast its `errorMessage`, and reply -10 should show the nv01s117 resource dialog. Finishing via 17013 should zero the duration and highlight the building.